The app can show a user's follow and fans counts, but it cannot list who a user follows or who follows them. It also cannot follow or unfollow anyone. We need those lists, with each entry's name, avatar and follow state. Users also need to be able to follow or unfollow from them.

Today UserInfo.Data holds profile details such as manage, identity, sex, signature, family_leader and the avatar audit state. It does not hold the user's id, nickname, avatar photo number, or whether the asking user follows this one. The new follow and fans list endpoints return entries of this kind. The list parser probably maps them through UserInfoFans with Gson, so those JSON keys need matching fields. I am naming them exactly as the server does: user_id, photo_num, nick_nm, is_guan. That avoids custom Gson mappings.

photo_num stays a String, where "0" means no avatar. is_guan is an int, where 1 means followed. I am adding setIsGuan so the UI can flip the mark locally after changeFollow reports status 0, without refetching the list. A test should check that Gson fills these four fields from a sample entry. It should also check that an entry with photo_num "0" leaves the user without an avatar, and that setIsGuan updates is_guan.